Several screens, including this item-editing screen, create their view models and read request results through helpers whose names say nothing: a factory wrapped in a repository wrapped around an API service, and a result object whose state, payload and error text sit in fields called a, b and c. Anyone reading or changing the save, load or collections flows has to guess what each part means. Creating view models and reading request results should use clear, descriptive names across these screens. What users see and how the screens behave, including saves, loads, error messages and file cleanup, must stay exactly the same.

Right now this screen builds userViewModel and itemViewModel lazily through sn0(this, kj9(wv(sk7.a()))).p(...). Reading it from the inside out, sk7.a() seems to produce an API service, wv wraps it as a repository, kj9 turns that into a factory, and sn0(...).p(...) gets the view model for this owner. The three request flows, updateItem, getItem and getUserCollections, each observe a result typed aj7<*>. They switch on resource.a for the status, take resource.b as the payload, and treat resource.c as the raw error body. None of these names say what they hold, and that cost shows up in every branch.

The work is to switch these call sites to descriptively named types that do the same jobs: a view model provider and factory built from an API helper around a created API service, and a result type with status, data and message. I am choosing to rename at each call site rather than add a small local helper or type alias in this file. The same pattern repeats in CollectionPreviewScreen, SearchCollectionFragment, ClaimCodeScreenBSDialogFragment and probably more screens, so one consistent vocabulary everywhere is worth more than per-file shims. I still need to confirm that the named types exist and that their fields map one-to-one onto a, b and c. If data were not the payload or message not the error body, every branch would break quietly.

Behaviour must not move. On a successful update, the follow-up steps run only when data is non-null. In that case the file at assetPath is deleted, and fromItemPreview decides how the confirmation goes through w4c.y0. On a successful load, data is cast to ItemModel? and the scroll view is shown. On success for collections, data is cast to ArrayList<*>? and the list is cleared and refilled. On failure the list keeps its earlier contents, and that request never touches progressDialog. I leave the casts, the xk1 wrapper, the .d(this, ...) observation and the Status enum as they are.

The error-parsing blocks repeat three times, and each must keep the same decision order with message replacing c. A null or blank body, checked with mk8.l, becomes an empty string. A body that parses as JSON with "message" shows that string. Otherwise "detail" is read as a JSON object's text, and anything else falls back to the raw body. A non-JSON body or a non-object "detail" throws and ends in the generic text. Because message is nullable, passing it to mk8.l and to JSONObject depends on the existing null check staying first. Resource<*> as a star projection should still allow these reads.

The imports aj7, kj9, sk7, sn0 and wv become unused in this file and should go. The new provider, factory, helper, service factory and result type need importing. Each view model still gets its own freshly created API service, just as each sk7.a() call did before, so I am not merging them here. That would be a separate change with its own risk.

Tests should pin down what is observable. A successful update with a body deletes the asset file and shows the confirmation, and one with a null body does neither. A successful load fills the form from the ItemModel. A failed collections request leaves the existing list alone and does not dismiss the progress dialog. The error text comes out right for a blank body, a JSON "message", a JSON "detail" object, and a non-JSON body. The same checks on the other converted screens would confirm the status, data and message mapping holds everywhere.